The DDM storage types that are parsed straight from JSON, such as the dish compatibility block, capability descriptions, data model attributes and enumeration limits, sit in the same dto package as the plain transfer objects. Nothing tells them apart. They should live in their own entity package with names that show what they are, so the storage layer is easier to follow.

Today DishCycleCapabilityDataProviderImplementation imports DataModelAttributeDto, DishCompatibility and EnumerationCapabilityLimit from storage.dto.ddm. Its constructor takes a DishCompatibility. The Moshi-annotated compatibility class and its generated JsonAdapter move to storage.entity.ddm. The class is renamed DishCompatibilityEntity, the adapter becomes DishCompatibilityEntityJsonAdapter, and it now implements CompatibilityEntity rather than Compatibility. That interface apparently expects exchangeQuantityDividedByTen and favoriteCyclesOperationName, which the dish entity fills with an empty list and null.

In this provider the work is only imports and the constructor parameter type. CavityCapability, CavityEntity and DishCycleDto stay in the dto package. A typealias for the old name would be less churn, but it keeps the mixing we want to end, so every user changes now. The laundry, oven, air-conditioner and set-cycle providers follow the same pattern. The `is` check in BaseCycleElementImplementation and the cast in FavoriteCapabilityCheckerFactory switch as well. That factory still receives a `Compatibility`, so whether the new entity still passes the `is` check and the cast needs checking. If not, the DISH path hits the ClassCastException its comment warns about. A test should deserialize dish compatibility JSON through the renamed adapter and confirm the defaults, and confirm the DISH factory branch still builds the provider.